The Kotlin extension helpers in the common utils module have too many names for the same few jobs. Dp-to-pixel conversion comes as a top-level `dpToPx(Float)` call, a separate `dpToPxFloat`, and oddly named constants like `dp52` and `dp82`. Visibility is handled by free `hide`/`show` functions, and there are three click helpers. The gift panel layout and other screens mix these styles, which makes the code hard to read and easy to misuse. The helpers should be reduced to one consistent, receiver-style set with clear names, and every caller moved over. Behaviour and pixel values must not change.

Today the gift layout mixes several helper styles. It passes the integer result of a top-level `dpToPx(4f)` as the table popup's corner radius and uses `dpToPx(48f)` as the per-tab width when it computes the tab strip's total width. It calls `dpToPxFloat(1f)` for the inset in the noble text clip path. It offsets the count popup and the tip popup by `-dp82` and the noble tip by `dp52`. It toggles the noble TextView and the bag RedDotView with free `hide(view)`/`show(view)` calls. None of that is wrong in itself, but the common ext package is being unified, and these old names will not survive it.

The target vocabulary is receiver-style. `Float.dp2Px()` gives integer pixels, `Float.dpToPx()` now probably gives float pixels, `dp5` and `dp8` replace the unclear `dp52`/`dp82`, and `View.gone()`/`View.visible()` replace hide/show. I prefer moving callers over to these names rather than keeping the old ones as deprecated aliases. Aliases would leave two spellings alive, and the whole point is to have one. The other callers use the same names: GridMomentViewHolder, LotteryH5Dialog, PhotoAndVideoHeadView, EntranceActivity and VideoPlayFragment. The Java adapters call `FloatExtKt.dp2Px(...)` statically.

The subtle part is that `dpToPx` keeps its name but changes meaning. It used to return integer pixels, both as a top-level function and in receiver form (GridMomentViewHolder assigns `2f.dpToPx()` to an Int margin), and now it is the float receiver form. Each old integer use has to become `dp2Px()`: the 4dp corner radius, the 48dp tab width and its `2 * width` arithmetic. Only the clip-path inset becomes `1f.dpToPx()`, because `RectF.inset` takes floats. I still need to confirm that the `.b(...)` argument on the drawable factory accepts what `dp2Px` returns. I also need to confirm that `totalWidth` stays integer-typed.

For the renamed constants, I need to check that `dp8` and `dp5` resolve to the same pixel values that `dp82` and `dp52` did. The names alone do not prove it. The popups would visibly shift if they differ. The signs stay as they are: negative for the count and tip popups, positive for the noble tip. For visibility, the noble text uses `gone()` where it used `hide`. The bag page's red dot is hidden the same way, and `onLoaded` shows it through `visible()`. Whether the old `hide` set GONE or INVISIBLE still needs a look, because a layout difference there would move the neighbouring tabs. The null-safe `?.let` around `findViewById` stays in place, so a missing red dot view is still tolerated.

Outside this file, the three click helpers `setThrottledClickListener`, `setClickListener` and `singleClick` collapse into `clickWithTrigger`. I should probably check that their throttling behaviour was equivalent before treating the swap as purely a rename. The `listener = this` named-argument form used in VideoPlayFragment must also still be supported. Any remaining callers of the removed names in files not yet migrated will fail to compile once the old names go, which is a useful safety net.

A test should pin pixel outputs at a fixed density. The radius should be 4dp, each tab 48dp with two tabs giving 96dp, the popup offsets -8dp and 5dp, and the clip-path inset a float 1dp. It should also check that the noble TextView is hidden off the noble page and shown on it, and that the red dot is hidden after switching to the bag position.